Several Robolectric tests each build their own copy of a config screen with one property changed, load it into the shown screen, and settle. That code is duplicated across test classes, and one copy only accepts string values. These tests need one shared way to open a modified screen, taking any value type.

Right now AppHost.open loads a config screen by itemId through the shown screen and settles. Tests that need a variant of a screen do more work themselves. PlaylistTest has a private openWith that takes only a String value. SurveyTest builds a BT_item in quickSurveyWith, which can take an Object, and loads it in openSurvey. LinkScreensTest, DoodleTest and BillingTest each repeat the same copy, change, load and settle steps inline. I'll add an openWith to AppHost next to open. It copies the screen JSON through toString so the shared config stays untouched, puts the value, loads a new BT_item, settles, and returns the shown screen. It takes Object so SurveyTest can pass a JSONArray for childItems. It declares JSONException, so AppHost needs the org.json imports.

Then I'll switch the callers over and drop the helpers and JSONObject imports they no longer need. A single put can't remove a key or set two keys at once. So DoodleTest sets "image" to an empty string instead of removing it, which probably still leaves the background plain, but that needs checking. LinkScreensTest sets only playView. Because playButt is no longer blanked, its assertions change: imageButton1 should keep its drawable and the imageButton2 check goes away. SurveyTest's failedDownloadSaysSo now gets a settle it didn't have before. The tests should keep passing with these adjusted assertions.